The idle-close logic in IdleCloseProvider has two problems. First, each idle close starts a new "ProfileDBMonitor" HandlerThread that is never stopped, so threads pile up over the life of the process. Second, the database can be closed while it is in use: the idle check runs on one thread and closeDb runs later on the worker thread. If an operation starts in that gap, the database is closed underneath it. Idle closing should leak no threads and should never close the database during an active operation.

Today the close runnable on closeHandler checks canClose(). If that passes, it creates a HandlerThread, starts it, and posts a runnable that calls closeDb() without any further check. Nothing ever quits that thread, so every successful idle close leaves a live looper thread behind. markOptStart, markOptEnd and canClose also read and write lastActiveTime and activeOpts without any synchronization. markOptStart cancels pending messages with removeMessages(1), but that does not help once the check has passed and the close is already queued on the worker thread. An operation can begin in that window and still have closeDb() run against it.

My fix is to make markOptStart, markOptEnd and canClose synchronized on the provider instance. Inside the worker's runnable I take the same lock, run canClose() again, and call closeDb() only if it still passes. Because the lock is held across both the check and the close, a markOptStart that arrives mid-close blocks until the close finishes. The same holds the other way: a close attempt that comes after an operation starts sees that operation and skips the close. After closeDb I call thread.quit(), which means thread has to be final. A single long-lived worker thread is another option. Quitting per close is a smaller change, though, and keeps the current structure.

I need to check that closeDb() does not call back into code that waits on another thread holding this lock, and that the subclass's reopen path still works after a close. Tests should cover three things: a markOptStart issued after the idle check but before the worker runs stops the close; an idle provider still closes once the window has passed; and the thread count stays flat across repeated closes.